In Toaster, the online-notification code takes a Contact object but calls the parameter and the task fields `jabberId`. That name suggests a plain ID string, so readers misjudge what is passed in and what goes to ContactHelper. The naming should match the type. Behaviour must stay exactly the same: when each toast or notification fires, and how failures are swallowed.

`setOnlineToastCombined` gets a `Contact`. If `isOnlineToast()` is true it starts `OnlineTask`. Otherwise, if `isOnlineToastOverride()` is true, it starts `OnlineTask_2`. Any exception is swallowed. Each task stores the value in a field named `jabberId` and builds a `ContactHelper` from it in `doInBackground`. The value is a whole `Contact` the entire way through. The name is left over from when a raw identifier was probably passed, and it is now misleading. I'll rename the method parameter, the field in both task classes and the constructor parameters to `contact`. I'll also update the `this.` references that assign it and hand it to `ContactHelper`.

I'm limiting this to a rename rather than also pulling the two nearly identical tasks into a shared base class. That would be a structural change worth doing separately, and keeping this purely cosmetic makes it easy to check. The fields are package-visible rather than private, so other code in the package could read `jabberId` directly. I still need to search the project for such accesses before renaming, even though I expect there are none. The public method signature keeps the same type, so callers are unaffected. No new test is needed. Compiling the project and running the existing tests should confirm nothing broke, especially that the online-toast and override paths still build a `ContactHelper` from the same contact.